Embedded subtitle extraction only works when a video is opened from the app's own player screen. When a file is opened through "Open with" from another app, that player can't run the extraction, so embedded subtitle tracks never appear. Extraction should work the same way from either player entry point, and it should not depend on some other player screen being alive.

SubtitleExtractTask currently holds a VideoPlayerActivity and takes one in its constructor. So only that screen can start it. The open-with player is open_with_VideoPlayerActivity, and VideoPlayerActivity extends it. That means widening the field and constructor parameter to the base type lets both players pass themselves in without touching existing callers. The other choice is a second task class or an overloaded constructor. That would duplicate the extraction logic, and the shared base type already gives the task what it needs.

There is a second, hidden coupling. The per-video cache folder is built from VideoPlayerActivity.instance.getCachePath(). That static points at whichever VideoPlayerActivity was last created. When the task runs from the open-with player, it may be null, which would throw in doInBackground, or it may be stale. I'll derive the folder from the activity the task was given, using getCacheDir().getAbsolutePath(). I still need to check whether getCachePath() returns the same directory. If it doesn't, extracted files move, and any code that reads them back from the old path must agree. Everything else in the task that touches activity should probably be checked too, to make sure it only uses members available on the base type.

A test should start extraction from the open-with player with no VideoPlayerActivity ever created. It should confirm the folder under the cache dir is created once and reused across several subtitle tracks.